The employee action handler saves attendance metadata by starting work on the main view model through a helper call that is hard to read: it takes a scope from an unclear accessor, two null arguments and a trailing number, 3. Nobody can tell at a glance which scope, context or start mode is used. I want these saves to start the usual way, on the view model's own scope, with the context and start mode spelled out. The same should hold across the app, so that every launch reads alike and is easy to review.

In both save branches the handler shows a toast and takes the MainViewModel from extra. It null-checks it with getClass() and starts a SaveMetadataCoroutine for the metadata. It then clears stateHolder right away. The start goes through k5.x_2.s, with a scope from androidx.lifecycle.P_2.h(p1), two nulls and the number 3. That shape is probably the launch builder's defaults form. The 3 likely marks the context and start arguments as left at their defaults, which means an empty context and default start. The P_2.h accessor is probably the view model's scope, but I still need to check that before I rely on it.

I plan to call BuildersKt.launch directly on ViewModelKt.getViewModelScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the bitmask stands for. I could keep the helper and add a comment, but the odd name would still hide the meaning. Keeping a hand-passed flag is also fragile. The save stays fire-and-forget, and stateHolder is still cleared before the save finishes. I am not changing that order here. The work should still be cancelled when the view model is cleared.

The new imports are needed here. The same rewrite belongs in ScanClickAction, DeferredStateAction, SelectEmployeeAction and PasswordCheckOrMapLambda. In PasswordCheckOrMapLambda's map branch the flag is 1, so I keep its explicit start and default only the context. A test should check that both branches start SaveMetadataCoroutine with the right metadata on the view model's scope. It should also check that the toast still shows and that the state holder ends up null.